The main menu screen is out of step with the rest of the game code. It still uses the old names for the screen dimensions, background drawing, sound view refresh, the selection highlight image, the calls that switch between screens, the play-screen entry flag, and saved-game loading. Other screens already use the current names, so the menu no longer matches them and probably does not build. The menu should use the same names as the other screens and behave exactly as before: new game, continue from a save, the two other screens, and exit.

Right now `MainMenu.render` clears the screen with `BattleHud.SCREEN_WIDTH` and `SCREEN_HEIGHT`. It positions every menu row, the selection bar, the dart cursor and the selected-item title from `SCREEN_HEIGHT` minus fixed offsets. It draws the background through `GameCanvas.resources.draw`, refreshes sound with `GameCanvas.sounds.update()`, and draws the highlight from `GameImages.selectionImage`. In the input handling, each option moves to another screen through `start`/`show`. "Continue" checks for a save with `Main.getRMSSize("save")` and reads it with `Main.loadData()`. The play-screen option clears `playScreen.inGame` before showing it.

The rest of the code has moved to other names. `HelpScreen` now clears with `screenWidth`/`screenHeight` and calls `resources.drawBackground` and `sounds.updateView()`. `EquipMenu` and `MenuScreen` already use `screenWidth`/`screenHeight`, and screen changes now go through `enterMode`. `EquipMenu` also sets `playScreen.fromGameMenu` where the older code set other flags. `MainMenu` is one of the callers still on the old names, so that is what I need to fix. I don't want a compatibility layer or aliases for the old names. Keeping two names for the same thing is what lets files drift apart, so I'll rename the call sites directly.

This should be a pure rename with behaviour kept the same. All the layout arithmetic stays as it is: the `-180` base, the 30-pixel row step, the `-176` and `-172` offsets, the `slideY == 167` check before drawing the title, and the `blinkCounter / 3` frame pick. Only the height source changes. The highlight image becomes `GameImages.selectMenuImage`. I still need to confirm it has the same 34-pixel-tall layout, because `drawRegion` crops it by `slideY`. The one place that needs real thought is `fromGameMenu = false`. It replaces `inGame = false`. My reading is that entering the play screen from the main menu is the opposite of `EquipMenu` entering it mid-game, where it is set to `true`. That fits, but I should check how `PlayScreen` reads the flag.

The order of calls matters. For a new game, the help screen gets `showDialogue(0)` and then `enterMode(1)`. For continue, it gets `enterMode(1)` and then `showDialogue(1)`. This mirrors the existing `start`/`show` order in each branch. Swapping the order could reset the dialogue state after it has been set, so I'll keep it exactly as it is.

Save loading moves to `SaveStore.readRecord("save")` and `SaveStore.loadProgress()`. The edge case to keep is that a missing record gives `null`. In that case continue does nothing, `canContinue` is left alone and the pickup list is not cleared. When a save exists, the first `itemCounts.length` entries go back into `PlayScreen.itemCounts` and index 4 becomes `mapLayer`. I need to check that `loadProgress` returns the same array layout that `loadData` did. Other callers of the old `Main` save helpers, and the other screens' `show`/`open` calls, also need moving, but that work is happening across the other files.

For testing, the first bar is that the project builds. After that, a run through the menu should check several things. Each of the five options reaches the same screen as before. Continue with no save leaves the menu unchanged. Continue with a save restores the four item counts and the map layer. New game zeroes the item counts. The selection bar and cursor should also sit on the same rows on a screen of the same size.